The view-binding classes, including the report position panel binding with its seven required TextViews, look up their child views through a helper in the unnamed package, ViewFinder2.findViewByIdRecursive. The standard AndroidX view binding library already provides this lookup. We want every binding, this one and the many like it across modules, to use the standard ViewBindings lookup. That removes the odd dependency and makes the classes read like ordinary view binding code. Binding behaviour must not change: a missing required view still fails with its id.

Today bind() in ViewReportPositionPanelBinding walks a labelled missingId block. It sets id to each resource in turn: avg_score_text_view, highest_score_text_view, position_text_view, rank_label_view, rank_text_view, title_view and total_text_view. Each view is fetched with ViewFinder2.findViewByIdRecursive(rootView, id), and the block breaks on the first null so the code after it can report that id. The only thing tying this to the unnamed package's finder is those seven calls and its import. RootViewProvider stays as the interface, since nothing about it is in question here.

I plan to swap the call to androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. The alternative would be to keep ViewFinder2 and have it delegate. That would leave a pointless indirection in every binding and keep the dependency alive, so a straight one-for-one replacement is cleaner. findChildViewById is generic over the view type and returns null when nothing is found, so the null checks and the break-on-missing logic still work. The order of lookups and the id reported on failure stay as they are.

One thing I still need to confirm is that its search scope matches the old recursive finder for these layouts, meaning it finds children nested below the root. If ViewFinder2 did anything beyond a plain descendant lookup, such as searching included layouts differently, behaviour could shift. The module containing this binding also needs the androidx.viewbinding dependency. The same swap has to happen in every other binding class that uses ViewFinder2, after which ViewFinder2 can probably go. A test should inflate the panel and check that all seven fields bind. It should also remove one id, say rank_text_view, and check that the exception names that id.